In the voice history list, a row whose record has no creation time or no content can show the time or text of an earlier record after scrolling. Empty fields should appear blank so each row reflects only its own record and users aren't misled.

The binder in VoiceHistoryViewBinder alternates the row background by position parity, then sets tvTime and tvContent only when StringUtils.isNotNull reports a value. The background is set on every bind, but the two text views are not. Because RecyclerView recycles holders, a holder that earlier showed a populated record keeps that old text when it is rebound to a bean whose createTime or content is null, so a stale timestamp or message shows up against the wrong entry.

I will keep the null check but add an else branch that sets each view to an empty string, so every bind fully defines both fields. I prefer this to clearing both views up front and then conditionally filling them, because it keeps each field's handling in one place and matches the existing comment, which I'll update. I'm only touching the text views since the background is already always assigned. A test should bind a holder with a populated bean, rebind it with a bean having null time and content, and confirm both views end up empty.